Code that needs the logged-in user's id reaches into the session component in several different ways. Some places call a getter for the "onboarding response", some read a property of that name, one calls a getter for "onboarding data", and one reads a "user profile". The version-check result has the same problem. With several names for what should be one piece of session state, nobody can tell which is authoritative, and they can drift apart. Every caller should read the onboarding and version-check data through one consistent, idiomatic accessor each. The ids sent to the server must stay the same.

In this view model, seven places build STOMP request bodies with Gson: the RoomJoinRequest on join, three GoIntoAudienceRequest bodies, two RemoveUserFromSpeakerRequest bodies, and the StompMessageRequest for chat. Each one takes the sender id from `ServiceLocator.sessionComponent.getOnboardingResponse()?.userData?.id`. Other call sites read the same thing as `onboardingResponse`, `getOnboardingData()` or `userProfile`. The wallet screen reads the daily-claim flag via `getCheckVersionResponse()`. The session component has grown overlapping accessors, and that is the whole cause. I want a single Kotlin property, `onboardingData`, that every caller reads, along with `checkAppVersion` for the version response. I prefer this to keeping the old getters as aliases, because aliases let new code pick any of the names again, and the drift starts over.

The null-safe chain stays the same: `?.userData?.id` still yields null when no onboarding data is stored. So the request constructors in this file get the same possibly-null id as before. Call sites elsewhere that fall back to "" or "-1" keep those fallbacks. The one real semantic risk is the speaker action that used `userProfile`. Switching it to the onboarding data only keeps its behaviour if both hold the same user id, and I still need to confirm that in the session component.

Beyond this file, the other room view model, the wallet, the listeners, the feed, the watch repository and the schedule fragment all need the same rename. The old accessors can then be removed from the session component, so that the compiler flags any call site I missed. A test should set known onboarding data on the session component and check that each request built here serializes that user id and the room id. A second case with no onboarding data should check that the id comes out null rather than throwing.